When a game is loaded with a round already in progress, the aquarium never gets built. Advancing only happens after a round is marked finished, so a resumed save shows no fish jar and play cannot continue. A loaded, unfinished round should be built as it stands, without resetting its parameters or record. Also, saving a mermaid should bring up the score display.

Right now nextAquarium does everything inside a check on gameRecord.isGameRoundFinish. When that flag is set, it resets the game if we're coming from Startup, runs initRound on gameParameter and gameRecord, and then creates the FishJar that fits the current gameRound. A restored save with an unfinished round fails that check, so nothing happens and aquarium.fishJar stays null. I want that restored case to reach the fish-jar construction too, while skipping the initGame and initRound calls, because those would wipe the loaded state. A second caller-side entry point would split the jar-building logic, so I'd rather widen the guard. I treat "not finished and fishJar is null" as a loaded round, and I put the init calls under a nested isGameRoundFinish check. Requiring fishJar to be null stops repeated calls during normal play from rebuilding the jar. Tests should cover this: a loaded mid-round state builds the right jar with no round reset, a finished round still advances, and a second call with an existing jar does nothing.

Separately, when a mermaid is enfolded and gameRecord.mermaids is incremented, I set showScoresInfo so the player sees the updated score.